Emptiness checks on strings in the settings row views, including SetItemView, still go through a string-only helper. The rest of the launcher's UI code is moving to one shared, general-purpose utility for these checks. Having two helpers that do almost the same job invites drift: a null title or summary could end up treated differently from one widget to the next. SetItemView should use the same shared emptiness check as its sibling views. Its visible behaviour must not change: summary hiding, value display, and the default on/off texts must stay exactly as they are.

SetItemView now calls StringUtils.isEmpty or isNotEmpty in seven places. In the constructor, a missing title from the styled attributes becomes "". In mode 0, the summary view is hidden when onText is empty, and setValue is only called for a non-empty value. In mode 1, both onText and offText fall back to the two default string resources if either one is empty. setShowSummary and setValue repeat the same checks when called later. The sibling views (PersionItemView, SetMenuView, SetNeizhiView) and places like LCompassView and ImageShowDialog are all moving these same calls to ObjectUtils. If SetItemView stays on StringUtils, it is the one class still holding the old helper in place.

I'm keeping this to a straight substitution: ObjectUtils.isEmpty and isNotEmpty at the same call sites, plus swapping the import. I'm not rewriting the conditions inline with null checks and length tests. That would scatter the semantics again, which is exactly what the consolidation is meant to stop. The condition shapes stay as they are, including the OR in mode 1, so control flow is unchanged.

The real risk is a semantic mismatch between the two helpers. I still need to confirm that ObjectUtils treats null and "" as empty the same way StringUtils did. I also need to check whether either helper trims whitespace: a summary of "  " being shown before and hidden after, or the reverse, would be a silent change. If ObjectUtils overloads isEmpty for Object, collections and CharSequence, the String arguments here should resolve to the string-aware version. That is worth checking too. Once every caller has moved, StringUtils may be left unused, but whether it can go depends on the files I haven't touched yet.

A test should set up SetItemView in mode 0 and mode 1 with null, "" and non-empty text. It should assert the summary's visibility, that the value view stays at its layout default when the value is empty, and that mode 1 switches to the default on/off texts whenever either text is missing.